Clean up redundant casts in SvUtil. Several places in the service-details and case-data-change paths cast the same value to the same array type twice in a row, for example `(DcCaseDataChangeCargo[]) (DcCaseDataChangeCargo[]) answer.get(...)`. The doubled casts add noise, trigger compiler and static-analysis warnings, and make a reader wonder whether something subtle is going on. Each expression should carry exactly one cast, and behaviour must stay the same: the same arrays are produced and passed on to the writers. Related classes are getting the same tidy-up so the warning count drops across the module.

Today SvUtil builds `edServiceDtlsCargo` and `itemsCargo` by calling `toArray` on the lists returned by `egdh.getAlEdIndvServiceDtls()` and `egdh.getAlEdIndvServiceItemDtls()`, and each result is cast to its cargo array type twice. In two other methods it pulls `dcCaseDataChange` and `dcCaseProgram` out of the `answer` map, and again each value goes through two identical casts. The second cast is a no-op at runtime, because the value already has the static type after the first. It is only clutter, and the likely reason for the warnings.

My fix is to keep exactly one cast on each of these expressions. I can't drop the casts entirely, the way some neighbouring code drops casts on `FWUtils.arrayCopy`. Here the sources are a raw `List.toArray`, which returns `Object[]` to the compiler, and `answer.get`, which returns Object. One cast is still needed in each place for the code to compile. Widening generics on `answer` or the handler lists would remove it, but that reaches into other types and is out of scope for a mechanical cleanup.

On edge cases, a single cast keeps the same runtime check as the double cast. If the map holds null, the result is still null. If the map holds the wrong type, a ClassCastException still happens at the same spot. `toArray` is still handed a correctly typed array: `new EdIndvServiceDtlsCargo[0]` for the details and a list-sized `EdIndvServiceItemDtlsCargo` array for the items. The runtime type of the result is therefore unchanged, and `setRunDate` and the writer see identical arrays. Nothing downstream needs to change. Callers of these methods, and ServiceDetailWriter's signatures, are untouched by this file.

There is no new behaviour to pin down, so a successful compile plus the existing tests on these paths should be enough. If I add anything, it would be a quick check that the case-data-change and case-program arrays read from `answer` come back with the same contents. The service-detail write should also receive arrays of the expected element types. I should grep the rest of SvUtil for any remaining doubled casts so the cleanup is complete.